ObservationPresenter is cluttered with throwaway locals that add nothing. Several methods copy the router field into a local before pushing a screen. openFilters declares an uninitialised variable and fills it inside an argument list. close keeps a Toast variable just to call show on it. These make the navigation code harder to read and review, and the same pattern appears in other files. Inline them so each method reads as one direct call. Every screen push, filter open, toast and close sequence must behave exactly as it does today.

Today showHelp, the photo-fullscreen handler, openFilters, the add-dimension method and editBarcode all follow the same shape. Each copies the router field into a local ScreenRouter called screenRouter. It then calls pushScreen on that local and passes the same local into the new presenter's constructor: ObservationHelpPresenter, PhotoViewController, FiltersPresenter, AddDimensionPresenter or CameraScreenController. The local is never reassigned and is used only within that one statement. It is an alias with no purpose.

openFilters is the worst. It declares String visit without a value, then assigns visit = this.visitId inside the FiltersPresenter argument list, and reads visit again in the next argument, observationData.getVisitFilters(visit). Java evaluates arguments left to right, so the assignment runs before the read, and both arguments get the same visit id. It works, but a reader has to stop and check the evaluation order. Writing this.visitId directly in both places removes that puzzle. One edge case needs a thought. If visitId could change between the two reads, the inlined form could differ, but both reads sit in one expression with no intervening calls that touch the field. The lambda onFiltersChanged is only created there, not run. So the two reads give the same value. The same holds for router. Reading this.router twice in one statement gives the same reference as reading it once into a local, because nothing between the reads assigns the field.

In close, a Toast local is declared at the top of the method but used only inside the pending-uploads branch, where it is assigned from Toast.makeText and then shown. Chaining show onto makeText keeps the same call with the same context, string resource and duration argument of 1, and lets me drop the declaration entirely. The early-return branch for confirmPending, the view and observationData null checks, and the unregisterReceiver call all stay untouched.

I could instead keep the locals and just rename them, or move the router into a helper method such as a push wrapper. I don't do either. A wrapper would be a new abstraction for five call sites that differ in screen name and arguments, and it would widen a change that is meant to be purely cosmetic. Inlining is the smallest edit and matches what is being done in the Kotlin files alongside it. There, temporaries such as result, element, resultData, sorted and comment are folded into their single use.

Nothing outside these methods needs to change. The signatures of showHelp, openFilters, editBarcode, close and the others stay the same, and so do the constructor arguments each presenter receives and the screen names passed to pushScreen. That includes ObservationHelpPresenter.NAME, "PictureFullscreenPresenter+Pic", "overview-filters", AddDimensionPresenter.NAME and "barcode_edit". After inlining, the ScreenRouter and Toast imports are probably still needed elsewhere in the file, but that needs a look so no import is left unused.

A test should pin down that behaviour is unchanged. With a fake router, calling openFilters should push one FiltersPresenter under "overview-filters", built with the presenter's siteId and visitId, and the filter lookup should use that same visitId. Similar checks should cover editBarcode with a non-null currentEdit and the add-dimension path. For close, a case with pending uploads should still show the upload-pending toast, and the receiver should still be unregistered.